The check that decides whether a report object has conditional formatting judges its suppress formula and font-size formula differently from how section code judges hidden and suppress formulas. A formula that is missing or unusable should count as absent for those two properties, so the object is not wrongly treated as conditionally formatted and behaves like its sections.

The method reads the suppress, keep-together and can-grow formulas from this.properties. If all three pass FormulaFieldDefinition.isEmpty, it returns true when getAdornmentProperties().hasConditionalFormulas() is set. Otherwise it looks at the font colour properties and returns true if the font-size or font-name formula is not empty. Area code that goes with this work tests hidden and suppress formulas with FormulaFieldDefinition.isNullOrInvalid. So for the suppress formula and the font-size formula I switch to that same test, probably so that a null or unusable formula is treated as "no formula". The keep-together, can-grow and font-name checks stay on isEmpty. I still need to confirm that isEmpty really means something different for those, and that changing only these two is correct, rather than changing all five.

I leave the structure and return values alone and only change which predicate decides presence. A test should build an object whose suppress formula is present but invalid, with no other formulas, and check that the method falls through to the adornment check. A second test should do the same for a font-size formula and confirm the method does not report conditional formatting because of it. A third case should confirm that a valid non-empty font-size formula still returns true.